When the server refuses the welfare list request, for example because the session has expired and the saved password no longer signs in, the welfare gift box never finishes loading. Its list should still appear, even if it is empty, so the screen doesn't hang.

In WelfarePresenter's onRequestSuccess, the welfare list is parsed and appended to welfareDataList only when SimpleJsonData.getResult() is 1. The call to onFinishLoading with ++finishLoading also sits inside that branch. When the server answers with any other result, the counter never moves. The listener probably waits for the counter to reach the number of outstanding requests before it hands data to the adapter, so a refused answer leaves the box stuck with no adapter.

The fix is to move the onFinishLoading call out of the result check, so every answer counts as finished. Only a result of 1 contributes items, and I update the comment to match. I prefer this to adding a separate error callback because the existing counter already models "all requests answered." An unsuccessful answer contributes nothing and leaves the list as it was. The error and failure paths of the same request probably need a look too.

A test should sign the user out with a password that no longer works, open the gift box, wait for the list to get an adapter, and assert that it is empty.